Several activities keep Handler fields with numbered names (handler5 in MorePlay, handler6 in Reg2, handler7 in RegUpphoto). These names say nothing about what each handler does, so the code and its background threads are hard to follow. Each field should be renamed for its role, with no change in behaviour.

In MorePlay, handler5 is a MorePlayHandler created in onCreate before MorePlayLoadThread starts. That thread fetches data, reports errors through the separate handler field, and then posts the hot tags to handler5. The number means nothing, so I'm calling it tagsHandler. The same pattern shows up elsewhere. Reg2's handler6 is a plain Handler that RegisterTask posts RegisterSuccessRunnable to, so mainHandler fits. RegUpphoto's handler7 is an UpphotoHandler that UploadThread signals after the upload succeeds, so uploadHandler fits.

The fields are package-private and read from other classes, so every access has to change at the same time. That means MorePlayLoadThread, UploadThread and RegisterTask. In the load thread I'm also renaming the local msg2 to tagsMessage. Before finishing I still want to search the whole project for any other references to the old names. There is no new behaviour to test at runtime here, because behaviour stays the same. The check is that the project compiles and that the tags still load in MorePlay.